Several fields on TargetItem are declared as double, but the values they carry are whole numbers or single-precision values. These are displayIndicator, percentageAchieved, percentageAchievedMonth, roundedTillDateTarget, statusColor, threshold, threshold1 and tillDatePercentage. Callers and serialized payloads that treat them as int, long or float have to cast, or they get mismatches. A status color held as a double, for example, is awkward to hand to code expecting an int color. The model's field types and accessor signatures should match the real data types, so consumers can read and set these values directly without conversions.

Right now TargetItem stores a mixed set of values all as double, even where the neighbouring fields make the intended kind obvious. It already has percentAchieved as long and percentAchievedMonth as int. The nearly identical percentageAchieved and percentageAchievedMonth, though, are both double. Likewise color is an int, but statusColor is a double. The getters and setters follow the field types, so every consumer sees double for all of them.

The fix is to give each field the type its data actually has. percentageAchieved becomes long and percentageAchievedMonth becomes int, matching their percentAchieved siblings. statusColor becomes int like color. roundedTillDateTarget becomes int, since a rounded value has no use for a fractional type. tillDatePercentage becomes int. threshold and threshold1 become long. displayIndicator becomes float. Each change has to cover the field declaration and the accessors that exist for it. Some fields, like roundedTillDateTarget and tillDatePercentage, only have setters here, so only those signatures change.

I could keep the fields as double and add typed convenience getters. That would leave two ways to read the same value and would not fix the setter side, where callers pass a double in. Changing the declared types is the simpler and more honest option. It also makes any mismatched call site fail to compile instead of silently widening.

Narrowing has edge cases. Any caller that currently passes a computed double, such as a percentage from a division, will no longer compile against an int or long setter. Each one needs an explicit decision about rounding versus truncation. I'll look at every call site of setPercentageAchieved, setTillDatePercentage, setRoundedTillDateTarget, setThreshold and setThreshold1 for that. There is also an int-versus-long concern. If percentageAchievedMonth or tillDatePercentage ever receive values outside int range, an explicit cast would silently overflow. That seems unlikely for percentages, but it's worth keeping in mind. For displayIndicator, the move to float loses precision, which is probably fine for an indicator value.

Beyond this class, anything that reads these getters into double variables keeps compiling thanks to widening. Code that compares or does arithmetic with them may change behaviour: integer division, where the old code did floating-point division, is the classic trap. If the class is populated by a JSON or database mapper, the incoming representation needs checking too. A payload carrying something like 42.5 for a now-integral field might fail to parse or be truncated, depending on the library. No other files are changing alongside this one, so those callers are not updated here.

A test should set and get each retyped field and check that the value round-trips with the expected type. That means a status color int returned exactly, long thresholds beyond int range preserved, and a float display indicator kept. If there is a mapping layer, a test should also deserialize a representative payload into TargetItem and assert these fields hold the whole-number values. It should also cover whatever rounding rule the callers adopt for percentage fields computed from doubles.